In the chat list, if a customer scrolls to the end of the first page of conversations and pulls to refresh while the next page is still loading, paging goes wrong afterwards. The list restarts from page one, but scrolling to the end again can request the next page more than once, or fold in a stale response. Then the same conversations show up twice, or the count stops matching the pages. After a refresh, each later page should be fetched once and appended once, so every chat appears exactly once.

The chat fragment pages conversations in groups of 20. When the user scrolls near the end of the list, it asks for the next page. `refresh()` resets the list to page one. The trouble is the window where a page-2 request is already in flight when `refresh()` runs. Probably the in-flight response still lands and gets appended. Probably also the "loading" or "current page" state is not reset cleanly, so the fresh scroll triggers a second page-2 request on top of the first. Either way the adapter ends up with duplicate booking rows, or with more than 40 items after two pages. I need to read the fragment's paging state and scroll listener to confirm which it is. My guess is the fix belongs in the fragment: ignore responses from before the refresh, and reset the loading flag and page counter together.

The edge case is exactly that race. A refresh that happens when nothing is loading is already simple. A last, partial page (5 chats here) must still be requested only once and not trigger endless loads. That check can come later; this test covers the first two pages.

The test seeds 44 extra bookings for the logged-in customer, each with one discussion, which gives 45 chats. It opens `MenuItemsActivity` on the chat fragment and scrolls to position 19 to trigger page 2. It then calls `refresh()` before that page settles, and checks the list is back to 20 items. Next it scrolls to 19 again and checks the count is exactly 40. Last it collects the `tv_Bok_num` text of all 40 rows and checks there are 40 distinct booking numbers. That pins down "asked once, appended once".